Swiping between pages in the pager does not reliably update the current index or hide the wallpaper and WhatsApp buttons on the ad page. Only the previous/next buttons seem to drive that state. Swiping should behave the same as the buttons: the selected page becomes the current index, and the action buttons show or hide to match. The test should cover a real swipe.

PagerPageChangeListener claims to implement ViewPager.e and overrides methods named b(int) and two overloads of a. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener callbacks. So the page-selected logic in b, which sets activity.index and toggles the buttons, probably never runs when the user swipes. I will implement ViewPager.OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrollStateChanged (its parameter is a scroll state, not a position, so I rename it to state) and onPageScrolled. The bodies stay as they are. Whatever registers this listener on the pager still needs a look to confirm it uses the real interface.

The current test moves forward with nextButton, and its trailing swipe sends only DOWN and UP at one timestamp. That may not count as a drag. I will make the first forward move a real left swipe: DOWN, then MOVE, then UP, with advancing event times. Then I assert index 5 and that both buttons are GONE, which proves onPageSelected fired from touch input. After that, next shows the wallpaper button again. A further next and a previous should leave the pager on item 6, and config.counter should stay at 4.